In GoodsDetailActivity, the code that builds the styled combo-set price label uses meaningless local names such as e, m, m1 to m4. The image-carousel setup has the same problem, with img2 for the split image URLs. Anyone reading or changing these blocks has to trace every variable to learn what it holds. I want these locals renamed to say what they are: the price text, the styled string, the size and color spans for current and original price, and the URL array. What the screen shows must stay exactly as it is.

In the combo branch, the activity builds a string of the form "套组价：￥current ￥original". It wraps that string in a SpannableString and finds the first space with indexOf. The part before the space gets a 0.86 size span and the limit_red color. The part from the space to the end gets a 0.73 size span and the txt_price_grey color. The result goes to mCombineText. The logic is correct, but the variables are called e, m, m1, m2, m3 and m4. The only clue to which span does what is the Chinese comment and the order of the setSpan calls. Further down, the banner setup splits img on commas into img2 and builds one ImageView per entry. There the name img2 hides that these are URLs.

This is a rename only. I will call the text priceText and the spannable styledPrice. The spans become currentSize, originalSize, currentColor and originalColor, which ties each one to the half of the label it styles. The image array becomes urls. I could go further and pull the price styling into a helper method, or make the split point a named constant. That would widen the change beyond readability and put the exact output at risk, so I am leaving the structure, the span flags, the ratios and the comment alone. I will keep end as it is, since it is already clear enough next to indexOf(' ').

The behaviour has to stay identical, so the edge cases are the ones the code already has. If the current price itself contained a space, the split would move. If no space were found, indexOf would return -1 and setSpan would throw. Neither case changes here, because the string is still built the same way with a literal space between the two prices. In the loop, urls[i] replaces img2[i] and the loop bound becomes urls.length. The final Uri captured per iteration is unchanged. I have to update every reference in each block: two setSpan lines use priceText.length(), and the setText call now takes styledPrice. A missed one would be a compile error, not a silent bug.

No other code depends on these locals, so nothing else needs updating. A test, most likely an instrumentation or Robolectric check, should pin the spans on mCombineText's text. The red 0.86 spans should cover index 0 up to the space, and the grey 0.73 spans should cover the space through the end. A second check should confirm that the banner gets one ImageView per comma-separated URL.